SPC charts can't take part in the shared settings contract that other chart components (box plots, regression, interval charts, galleries, the legend box) are moving to for saving, loading and copying settings. SpcChart's reset hook also no longer matches the renamed base hook, so its own fields may not be cleared on reset.

Today SpcChart reads and writes its settings through loadSettings(writing, store). Per its doc comment, a missing Mean or Sigma loads as NaN and falls back to the defaults, and a missing ShowLimits loads as true. The Copyable interface now defines a single serialize(Boolean writing, PropertyStore store) entry point, which writes when writing is true and reads otherwise. SpcChart has no such method, so it probably doesn't satisfy the interface. I'll add serialize as a one-line delegate to loadSettings, the same way BoxPlot delegates to defineProperties, Regression to prepare and Galleries to loadState. I'm not renaming loadSettings, because existing callers may still use it.

Separately, the base reset hook has become reinitialize, as in Galleries. The @Override on onReset therefore no longer compiles, so I'll rename it to reinitialize and keep calling super before resetFields. A test should round-trip a chart through serialize with writing true and then false and confirm Mean, Sigma and ShowLimits survive, including the NaN fallback. It should also check that reinitialize clears the chart's fields.